The tag filter listener only works with the old single filter page. It takes an untyped result that has to be cast, and it formats the tag text itself. Tag selection in the filter screen should also work for the other filter pages, and the tag row should show the same text everywhere it appears.

Right now TagFilterListener implements ChoiceDialog.ChoiceCallback. Its onTagsSelected receives an Object that has to be a String or the cast throws. It holds a FilterFragment, stores the ids in filter.setTagIds, and then rebuilds the tag label by calling TagFormatter.updateTagText with that fragment's preferenceStore, tagText, filter.getTagIds() and tags. The filter pages are moving onto a shared BaseFilterFragment. That base owns filter, tagText and tags, and it has its own showTagText, which onActivityCreated already calls. So the listener should target the base class and leave formatting to showTagText. That keeps the label logic in one place instead of having it copied into each callback.

The other tag callbacks now implement InputDialogBase.ResultCallback<String>. This listener should do the same, which gives it a typed onResult(String). The existing (String) cast becomes redundant, and I can leave it. Callers that build the listener with a FilterFragment, and whichever dialog invokes it, still need a check so they match the new types. A test should pin down that onResult stores the given ids on the filter and refreshes the tag text, including for an empty selection.